On the QR-code download page, the one opened from the QR-code preview's confirm, pulling down the history list does nothing. The list never reloads, so a place's downloads only show up if the page is reopened. Pulling to refresh should ask for the history again and show the current rows each time. The delete control on each row should still ask for confirmation.

In the page's generated binding, setVariable always returns false, so the viewModel is never stored. executeBindings only clears the dirty flags and attaches nothing to refreshLayout. A pull-down gesture therefore has no listener behind it, and the history request is never sent again. The fix is for setVariable to accept BR.viewModel, keep the QrDownloadViewModel, mark it dirty and request a rebind. executeBindings then wires refreshLayout to the view model's refresh and load-more loaders through RefreshBindings.bindRefreshListeners. A refresh reloads page 1 and a load asks for the next page. Doing it in the binding keeps the wiring with the layout, rather than having the activity set listeners by hand. The null check on mViewModel covers the first binding pass before the variable is set. I still need to check that the activity actually calls setVariable, or a matching setter, with its view model.

The test should open the page with intent_id 9, as the preview confirm does, while the place has no downloads. Then it pulls down twice, seeding a different history response before each pull. After each pull it waits, for at most 30 idles of 100 ms, until the adapter's item count reaches the pull number, and asserts that it equals it. That proves every pull fetches again rather than only the first. It also taps the delete on the second row (adapter position 1), then checks that a DialogFragment appears, so the rebound rows still ask before deleting.